The stock-in (入库) screen fails silently or crashes on bad input and failed requests. If the initial data request errors out, the only trace is a message printed to the console, so the user sees nothing. When someone edits a draft line in the edit dialog and types a quantity or amount that cannot be parsed as a number (for example "4,5"), the app throws instead of responding. The wanted behaviour is a short toast in both cases ("异常" for the failed load, "输入异常" for the bad edit), with the screen still usable so the user can correct the value and confirm again.

Right now the load chain's `catchError` only prints `error.getMessage()` to standard out, so a failed fetch leaves the screen empty with no explanation. In the `StorageDialog` confirm callback, I build a new `StockLog` from the dialog's strings. `Integer.parseInt(quantity)` and `new BigDecimal(totalamount)` run with no guard, so a value like "4,5" throws a `NumberFormatException` inside a click handler. Probably that takes the activity down.

For the load failure I'll add a `ToastUtil.show(StorageActivity.this, "异常")` next to the existing print, which I keep. For the dialog I'll wrap the whole callback body in a try/catch and show "输入异常" as a short `Toast`. The parses come first, before `listData.set` and before `App.getInstance().setStorageData(...)` persists the JSON draft. So when one fails, the list, the saved draft and the adapter all stay as they were. A half-edited line never reaches storage.

I could validate each field up front with explicit number checks instead. The dialog already does some checking of its own: the test sees "入库数量有误" for a bad quantity. Still, one catch around the whole block is simpler and also covers `listData.get(position)`. `OutStorageActivity`'s edit dialog gets the same wrapper, so both screens behave alike. Catching `Exception` broadly is a bit coarse, but for a UI callback with string inputs the toast is the right outcome.

Whether the dialog stays open after the failed confirm depends on `StorageDialog` itself, which I still need to look at. The test only re-types and taps confirm on the same dialog.

The test should cover both paths. First, start `StorageActivity` before logging in and expect the "异常" toast from the failed load. Then, in the edit dialog, enter "4,5" in `small_plan`, confirm, and expect "输入异常". After that, type "4000", confirm, and check that the flow carries on normally, including deleting a line afterwards.